The photo collection row in the forms screen no longer builds against the reworked field base class and the photo collection data type. The base class now keeps the field itself and has no binding to override, and the data type can no longer be reached as a nested class. The row should build again and behave as before. It should still collect photos from the camera screen, update the counter and hide the error once the minimum is reached, and read back and write out its saved value. Every form with a photo collection depends on this.

Today PhotoCollectionFieldLayout declares `override val field` and `override val binding`. It treats the data type as nested, `PhotoCollectionField.Data`, and uses `PhotoCollectionField.Data.serializer()` for decoding in the changed-data path and for encoding in getActualData. FieldLayout is now a Java ConstraintLayout subclass with a `public final FormField field`, a lazily resolved view model, and no binding member, so both overrides fail. The sibling layouts (PhotoFieldLayout, DateFieldLayout, DetailsFieldLayout) hit the same problem. I'll follow the same fix in all of them: plain `val field` typed as the concrete field, and a plain `val binding`.

The data type is now a top-level class literally named `PhotoCollectionField$Data`. Kotlin can only reach it with a backticked import and backticked uses. Its serializer sits on a Java-style `Companion` object, so the call becomes `` `PhotoCollectionField$Data`.Companion.serializer() ``. That companion's `serializer()` now returns `KSerializer<PhotoCollectionField$Data>` rather than a raw KSerializer. That matters here, because `.nullable` and `encodeToJsonElement(..., mData)` need the element type to line up with the nullable mData. I could add a Kotlin typealias instead of backticks, but that means a new declaration somewhere else just for cosmetics, so I'll keep the name local. The list-only constructor now takes a second argument. I pass 2, but what that value means is unclear, and I should check it against the class before relying on it. The two-list constructor for the attachBool case stays as it is.

The row opens the camera through FormFragmentDirections, which now lives in the forms package, so it needs importing. Its collection overload passes `photoCollection.size ?: 0` as the collection size. A test should pin down three things. Photos coming back with and without attachBool produce the right Data and counter. A saved element decodes back to the same counter, and a bad element leaves the zero digit showing. A null mData encodes as JSON null.